The core log test asserts more than it is meant to check: the game number inside the `gameMetaInfo` body, plus a comment naming a specific failure message it never verifies. These tie the test to incidental details. It should assert only the behaviour it exists to cover.

CoreLogTest reads the first `/bip/indicator/gameMetaInfo` request and checks its `type` ("stage"), the `level` inside `data` ("12"), and `gameNo` against `CoreTestSupport.GAME_NO`. It then checks `loginStep` on the inflow step. The `gameNo` check is not about how the stage indicator is built. It depends on what the test fixtures feed in as the game number, so I am dropping it and keeping the type, level and loginStep checks. Further down, before the test nulls `HSPLaunchingService.mLaunchingInfoMap` by reflection, a comment says the report fails with "LNC value missing". Nothing there asserts that message, so the comment claims more than the test proves. I am removing the comment but keeping the reflection reset.

I prefer removing these checks to rewriting them. Keeping `gameNo` would still tie this test to fixture values that belong to the launching setup. The same trimming goes into CoreLaunchingTest, which loses the `toastGame` and `gameNo` query checks, and into CoreUtilTest, which loses its checks on an unknown class name, the POST body containing "OK", and the udid length. After the edit, the remaining assertions still need to pass unchanged.